Two local variables in TransBillBusHelper are misspelled or misleading. One is `isSingleAm`, which reads the "singlestream" flag. The other is `isIpdateBookDate`. They make the fee-check and book-date logic harder to read and search. They should be renamed to match what they hold, and behaviour must stay the same.

In checkFeeInfo, the boolean read from "singlestream" is called `isSingleAm`. That name suggests something about amounts, not the single-stream flag. The early return skips the account and currency checks when the bill is not cross-border or when it is single-stream. With the current name, that condition is hard to read. In getOrgIsUpdateBookDates, `isIpdateBookDate` is a typo for the result of SystemParamHelper.isUpdateBookDate. I'll rename them to `isSingleStream` and `isUpdateBookDate`. Both are method locals, so nothing outside their methods refers to them, and no caller needs to change.

The names are the only thing that changes here. The condition `!isCross || isSingleStream` keeps the same operands and the same empty-string return, and the map still gets one entry per orgId. Renaming the method or restructuring the check would be out of scope. Tests probably don't need to change. Existing coverage of checkFeeInfo should still show that cross-border, non-single-stream bills are checked and all other bills return "". Similar spelling fixes in the calling services, such as `scorgIds` and `payAcceptBills`, are worth doing in the same pass.